The spot list adapter no longer compiles against the current category model and resource setup. Category expand and collapse must keep working as before: tapping a category toggles it, at most one category stays open, and tapping the open one closes it.

`toggleCategory` ignores out-of-range category indices. For a valid index it flips `isExpend` on the tapped category, clears it on every other category, and rebuilds the list with `setNewData(buildItems())`. The flip and the clear both go through `setExpend(...)`, while the read already uses `isExpend`. The category model's expand flag is probably now a Kotlin mutable property rather than a Java-style getter and setter pair. If so, the `setExpend` calls no longer resolve and I should assign `isExpend` directly. I'll keep the logic exactly as it is, changing only how the flag is written, so the one-open-at-a-time behaviour stays the same.

The adapter also seems to refer to resources through `R`, and its package is not the one `R` lives in. So I'll add an explicit import of `com.lanlenix.R`. A test should pin down three things: toggling a closed category opens it and closes any other open one, toggling the open category leaves none open, and a negative or too-large index changes nothing.